The photo gallery screen and the grid adapter it shares code with are hard to read because many locals carry throwaway names like url1, temp, ii, ss, bbb, rd, ob and rr. The same short name even means different things in different methods, such as ss being a count in one place and an image path in another. Maintainers want these renamed to say what they hold, so the save, sync and "open site" paths can be followed and changed safely. Nothing a user sees should change: same dialogs, same URLs, same images.

The gallery activity has four spots I want to clean up. In the btn_site branch of onClick, the saved_url preference is read into url1. Its last path segment is cut off into temp, URL-encoded, and glued back on before the browser intent is launched. In getSelectPhotos, each loop pass copies i + 1 and the list size into final ii and ss so the anonymous Runnable can show "保存图片(n/m)". It then decodes the file into bbb, takes the smaller side as rd, and draws bbb centred onto a square bitmap b. In synOp, the cursor's image path goes into ss and the counter is copied into ii for the "照片同步" message. In synDB, each JSON entry's photo URL is held in url1.

None of this is broken; the issue is only the names. ss means a total in getSelectPhotos and an image path in synOp. url1 means the user's site link in onClick and a remote photo URL in synDB. Anyone reading these methods has to work out the meaning again each time. So I'll give each variable a name that says what it holds. In onClick, siteUrl and fileName. In getSelectPhotos, number and total for the counters, and source and side for the bitmap and the crop size. In synOp, imagePath and number. In synDB, photoUrl. I'm keeping the existing names that already read fine, such as b, can, f, pid and size.

I could go further and pull the "encode the last path segment" logic into a shared helper, since MyMomentsPhotoActivity does the same thing. That changes structure, though, not just names, and I want this to be a change a reviewer can check purely as renames. So I'll only bring the names in MyMomentsPhotoActivity into line, renaming temp to fileName there and leaving its url variable as is. In GridAdapter I'll rename the task field ob to item, the updateImageForWeb parameter ob to item, and rr to rotation.

The risky parts are scoping and capture. The counters read inside the Runnables must stay final, or the anonymous class won't compile. The new names must not collide with locals already in scope. synOp already has i, size, id, date, op and pid. getSelectPhotos has f, time, b, can and name. None of those clash with number, total, imagePath, source or side. In GridAdapter, updateImageForWeb is a method of the adapter, not of BitmapWorkerTask, so its item parameter does not shadow the task's item field. Even so, the onPostExecute lookup through findViewWithTag(item) must still use the field that doInBackground set. I also need to catch every use of each old name inside its method, such as the recycle call on the decoded bitmap and the uploadImage and insertData/updateData arguments. A missed one would either fail to compile or, worse, point at some other variable in scope.

The existing comments in MyMomentsPhotoActivity and GridAdapter about encoding the last path segment, the NullPointerException on a missing pid, and the rewrite of the shared map should stay accurate after the renames. I'll check that they don't mention the old names.

For checking, the build compiling is most of the proof. Beyond that, behaviour should be pinned down as identical. The site button should open the same encoded URI. The save dialog should still count 1 through the selection size. The sync dialog should count up to the cursor size. Saved thumbnails should still be square crops of the smaller side. Grid thumbnails should still rotate by the camera orientation and land in the right ImageView.